The collage screen does not survive rotation properly. When it is opened from a share with an image and then recreated, it loads that shared image into the collage again instead of coming back as the user left it, so later picks are lost. The same thing can happen to the next image picked: it should go into the next empty cell and still be there after rotation. Rounded corners set with the corners slider also disappear on recreation, even though the slider keeps its position. After a rotation the collage should look exactly as it did before.

Right now `onCreate` in CollageActivity reads `EXTRA_URI` from the intent on every creation and calls `loadImage` at once. The stored collage is only loaded when there is no URI. A screen started from ShareToCollage keeps that extra in its intent, so after rotation it takes the shared-image path again. It skips `CollageStore.load` and puts the shared image back in, even though the store already holds the full collage saved on pause. `loadImage` also runs before the first draw, so the cells may not be computed yet. That is probably why a shared image and a later pick can land in the wrong cell.

The fix is to use the intent URI only when `savedInstanceState` is null. A recreated screen then falls through to the store like a fresh open with no image. I don't want to put the URI into the bundle and skip it that way, because the store already covers every image, so a recreated screen should simply trust it. Instead of loading the URI right away, I keep it in a field and load it in `onDrawDone`, next to the existing `pendingRestore` handling. The class comment should say that recreation restores too.

For the corners: the seek bar restores its progress through the view hierarchy, but its listener probably does not fire during restore, so the CollageView is never told. Overriding `onRestoreInstanceState` to push the seek bar's progress into `collageView.setRoundedCornersRel` after the super call is the smallest fix. It keeps the slider as the only holder of that value instead of adding a second saved key. I still need to check whether the store also holds corners, and whether the value should come back from there instead.

For tests, I'll add a `recreate()` helper next to `open` that calls `controller.recreate()` and re-binds the activity and view. The first test shares three images and follows the started intent into CollageActivity. It waits for one image, then picks yellow and expects it in the lower half. After recreate it expects exactly two images, red on top and yellow below, which pins both the cell placement and that nothing is loaded twice. The second test puts a cell-filling image in the first cell, sets corners to 10, checks that the top-left corner pixel turns white, and checks that it stays white after recreate.